The activity feature's server calls (free-challenge status and claim, team info/create/join/leave, rank summary, notification list and mark-read) still live as member functions on ActivityApi that go through the old NetworkClient POST path. Calls should go through the newer same-named functions instead, without every call site being renamed. The old members must stop being reachable from code, so nothing quietly keeps using them. The shared team-payload parsing should stay in one place. The goal is one request path for the activity screens and home activity zone.

Right now ActivityApi is an object with suspend member functions: seedStatus, seedClaim, teamInfo, teamCreate, teamJoin, teamLeave, rankSummary, notifications and markRead. Each switches to Dispatchers.IO, calls NetworkClient.authPost with a path such as "/activity/team/info" or "/activity/seed/claim", and wraps the work in runCatching. Any failure comes back as Result.failure, never as a thrown exception. Team responses from info, create and join all go through the private parseTeam, which treats missing keys leniently and turns a missing "members" array into an empty list.

The replacements keep the same names, as top-level or extension functions, so call sites like ActivityApi.teamInfo() don't have to change. That runs into Kotlin's resolution rule: a member always beats an extension with the same signature. As long as these members are visible, an extension on ActivityApi is shadowed and never called. A plain deprecation warning doesn't fix that, because the member still resolves and only a warning appears. DeprecationLevel.HIDDEN removes the member from resolution altogether, so the same expression binds to the new function. Deleting the members outright would also work. Hiding them is the smaller step and leaves the old bodies in place while the new path settles. I'll use one message on all nine that points callers to the same-named top-level or extension function.

parseTeam has to become internal. The new team functions need to build the same TeamInfo shape, and duplicating the parser would let info, create and join drift apart. Internal keeps it inside the module and lets the new code share it. The data classes (TeamInfo, SeedStatus, RankSummary, MsgPage and the others) stay in ActivityApi, so the types the UI already references don't move. lastTeamRaw stays too. Whether the new team functions still set it needs a look.

Default arguments matter here. notifications defaults page to 1 and size to 20, and markRead defaults ids to null. A bare call like notifications() or markRead() only resolves to the new function if that function declares the same defaults. Without them, those calls would fail to compile, because the hidden member can no longer be picked. The Result-returning, non-throwing contract also has to carry over, since callers check Result instead of catching. The home activity zone now takes nullable team and seed state, so before any fetch completes it shows the configured description text. The new functions should fit that by leaving the state null on failure rather than substituting a placeholder object. I'll confirm that at the call sites.

Other files change along with this. NetworkClient becomes a thin wrapper over Api.client.call that throws the server's error message on a non-2xx response. Any remaining use of the old members only surfaces at compile time, as an unresolved or mismatched call, so I need a full build to catch every call site across the screens.

For tests, I want a check that ActivityApi.teamInfo(), notifications() with no arguments, and markRead() resolve to the new functions and return Result values. parseTeam needs cases for a sparse object: empty strings, zero, false, and an empty member list when "members" is absent or isn't an array. It also needs a case with a full members array that keeps the order. A failed request should produce Result.failure carrying the server's detail message, not an exception escaping to the caller.